The voice inquiry screen's ViewModel cannot be provided through Hilt. It has an injected constructor, but Hilt does not treat it as a ViewModel, so screens can't obtain it through the standard Hilt ViewModel lookup. It needs to be obtainable that way so the voice inquiry feature works.

VoiceInquiryViewModel extends ViewModel and takes VoiceInquiryUseCases through an @Inject constructor, but it is not marked as a Hilt ViewModel. That makes the dependency graph aware of the constructor, yet Hilt's ViewModel factory will not produce the class. As a result, a hiltViewModel() or by viewModels() lookup from a Hilt-enabled host probably fails at runtime. I would rather not write a manual ViewModelProvider.Factory or build the ViewModel in a module, because the injected constructor already shows that the intent is Hilt-managed creation.

The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. The constructor and use cases stay as they are. Other files still need a look. The hosting activity or fragment probably needs @AndroidEntryPoint, and VoiceInquiryUseCases must be bound in a module. Otherwise the build will fail at compile time, or the screen will crash at runtime. A test should confirm that the ViewModel resolves through Hilt on the voice inquiry screen without crashing.